The binding class for fragment_ivt_des, and several sibling bindings, reads a static mapper field from DataBindingUtil in its static inflate and bind factories, only to make sure the mapper is initialized first. Across the bindings this read is inconsistent: some use DataBindingUtil.a, others DataBindingUtil.sMapper. Probably neither matches where the mapper actually lives now, which breaks the build. All bindings should read the mapper from the same place the project really provides it, so inflating and binding work again.

Today FragmentIvtDesBinding has three static factories that read the field: inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind with a View. Each first assigns DataBindingUtil.a to a local DataBinderMapperImpl, whose value is never used. The read exists only for its side effect, which is triggering static initialization of the mapper holder. Each factory then forwards with a null binding component. The sibling bindings do the same, but some read DataBindingUtil.sMapper instead, so the codebase disagrees about the field's name. Most likely the mapper is actually held in a class named g in androidx.databinding, and that name is unclear. I'll confirm the exact holder in the project before relying on it.

The fix is to point all three reads at g.a and import androidx.databinding.g. I'm leaving the DataBindingUtil import in place, since other code in the file may still use it, and I'll check that it doesn't become an unused-import warning. I'm not deleting the dummy read, because its purpose is the initialization order. Every binding needs the same edit, including the ones on sMapper, and a search for both field names should find any stragglers. A test should compile the bindings and then inflate and bind fragment_ivt_des through each entry point, checking that each returns a non-null binding.